The patient list screen crashes if the user leaves it while a network request is still running. Its several requests to the server finish asynchronously. When a response or a failure comes back after the fragment has been detached from its activity, the callback still runs. It then tries to use the activity to show messages or update the list, and the app crashes. Late responses should be ignored quietly once the screen is gone. The same crash pattern appears in other fragments with similar request callbacks, and they should behave the same way.

MyPatientListFragment makes several HTTP calls with AsyncHttpResponseHandler callbacks, five pairs of onSuccess and onFailure in all. Each onSuccess turns responseBody into a string, writes a log line and parses the string inside a try block. From there it probably updates the list or shows toasts through getActivity(). Each onFailure logs the cause and branches on the error type, starting with UnknownHostException. That branching most likely leads to toasts built from getActivity() and getString(). None of these callbacks checks whether the fragment is still attached when the response arrives.

The cause is timing. The request outlives the fragment. If the user navigates away or the activity is destroyed, the callback still fires on the main thread. getActivity() then returns null, so passing it into a toast helper or dialog fails. getString() on a detached fragment also throws. That is why I guard before any of this work happens, not just around the individual toast calls.

My fix is an early return at the top of every onSuccess and onFailure in this class when getActivity() is null. I prefer that to wrapping each UI call the way the monitor input fragment does with inline null checks. A single guard per callback covers every use of the activity and of the resources further down. It also stops parsing and state changes for a screen nobody is looking at. The other route would be cancelling requests in onDestroy or onDetach through the HTTP client's request handles. That needs a reference to each request and more plumbing than the callbacks have now, so the guard is the smaller and more uniform fix. ContactsFragment, SqwsNewFriendApplyFragment and AddNewPatientFragment get the same treatment. In AddNewPatientFragment the timer is cancelled in onDestroy rather than onStop.

There are some edge cases. The early return means a response that arrives after detach is simply dropped. If one of these calls changes shared data and not only the UI, that change is lost. I think that is acceptable, since the list reloads when the screen opens again, but it is worth a second look for any call that is meant to persist something. The guard runs before new String(responseBody), so a null body on a detached fragment is also skipped. The check does not cover every case. A fragment can still be attached but have its view destroyed, for example while on the back stack. In that state getActivity() is not null, so any callback that touches views could still misbehave. That is a separate concern.

A test should start each request, detach the fragment or finish its activity, and then deliver both a success and a failure response to the handler. It should pin down that no exception is thrown and no toast or dialog is attempted. With the fragment still attached, it should confirm that success parsing and the failure messages per error type are unchanged.